Some service responses are a bare JSON array of objects rather than an object holding a list under a key. JsonUtil cannot turn such a top-level array into a list of entity objects, so callers would have to wrap or hand-parse the response. This matters because new entities need to be read from these responses.

Today JsonUtil offers parseJSonObject(clazz, result) for a single object. It also has a list parser that takes a key, which entities like QuestionnaireVo and DynamicInfoVo call with json.toString() plus a field name. Nothing handles a response whose root is already an array. Wrapping the text in a fake object just to reuse the keyed variant would be wasteful and odd. So I'll add a keyless overload of parseJSonList. It builds a JSONArray from the string, creates each element with clazz.newInstance(), and calls parseJson on each. It follows parseJSonObject's habit of returning null on any failure.

There are several edge cases. An empty or null string returns null. Text that is not an array throws JSONException and yields null. If any element is not an object, the whole result is null, not a partial list. An input of "[]" gives an empty list, not null, so the doc comment's "empty" really means an empty string. A class without an accessible no-arg constructor also returns null. Tests should pin down each of these cases, and check that a two-element array keeps its order. Callers for endpoints that return arrays still need a look.